The ad banner setup in ListSubjectActivity is hard to read. It builds the AdView through a fully qualified class name and enables centering by passing a bare -1, which needs a comment to explain it. The code should state its intent directly, with no change in how the banner looks or behaves.

Right now ListSubjectActivity creates the banner with new com.google.android.gms.ads.AdView(this), spelling out the full package. It then adds CENTER_IN_PARENT with a literal -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE. I want the code to carry that meaning itself, so I'll pass RelativeLayout.TRUE and drop the comment. For the class, I'll use the plain AdView name. That probably compiles only if AdView is already imported and no other AdView type clashes with it. The field type and AdSize usage suggest it is, but I still need to check the imports.

The same -1 pattern appears in MainActivity, ExerciseResultActivity and ExerciseFragmentActivity. I'll update all of them so the banner code reads the same in every screen. The constant equals -1, so behaviour doesn't change: the ALIGN_PARENT_TOP rule stays, index 0 stays, and the ad request stays. There's no logic to unit test. A quick manual check that the banner still appears centered at the top is enough.